The Hilt-generated fragment base in the live TV package calls helpers with unclear names for the get-context-fix flag and the default ViewModel factory. Other screens name these helpers differently. It should use the same clearly named Hilt helpers as the rest of the app so the code is readable and consistent.

InjectableFragment sets up its context wrapper lazily. It builds an X3.j around super.k() and stores wrapperNeeded from a_2.o(super.k()). Its getDefaultViewModelProviderFactory returns c3.b_2.p(this, super's factory). Judging by how the fragments and activities around it treat the same call sites, these names probably stand for Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I will point the class at those dagger.hilt classes directly and drop the a.a_2 import. Nothing should change at runtime: the call order, the arguments passed (super.k() and the superclass factory) and the null-check guard all stay as they are.

HomeFragment, MoviesFragment, SettingsFragment, SeriesFragment and the two activities need the same replacement. That includes Preconditions.checkState and getActivityFactory where they appear. I still need to check that no other code depends on a_2.o or c3.b_2 before I decide those can go. A test should confirm that the fragment still attaches, gets its wrapped context, and resolves Hilt ViewModels through the default factory.